In the virtual desktop holder's toolbar, the variable names of the two zoom buttons are swapped. The item named for zooming in actually zooms out, with a "Zoom Out" tooltip and the zoom-out icon, and the other item is the reverse. The buttons work, but anyone reading or editing this code is likely to wire up or change the wrong button. Each variable's name should match what its button actually does.

The toolbar builds two ToolItems. The first, currently held in tltmZoomIn, has a listener whose comment says it steps the zoom down by 20 and stops at 40, and it gets the "Zoom Out" tooltip and vdesktool_zoom-out.png. The second, held in tltmZoomOut, steps the zoom up by 20 and stops at 200, with the "Zoom In" tooltip and vdesktool_zoom-in.png. So behaviour, tooltip and icon agree with each other, and only the variable name on each is wrong.

I will swap the two identifiers and leave everything else alone. That means the creation, the addSelectionListener call, setToolTipText and setImage in each block. The order of the items in the toolbar, the listener logic, the tooltips and the images all stay the same, so users see nothing different. I could instead swap the behaviour and tooltips to fit the current names. That would move the buttons' order in the toolbar and change what users see, when the real problem is only in the source. Both are locals, so renaming them should not reach other code. Still, I'll check that nothing later in the constructor uses either name, such as enabling or disabling the buttons at the zoom limits. A test would only need to check that the first toolbar item lowers the zoom and carries the zoom-out tooltip, and the second raises it and carries the zoom-in tooltip. Those are the same before and after.